In night mode, the network speed gauge still draws its value text in hard-coded black, so the reading nearly disappears against the dark background. The text should follow the app's theme, dark on a light screen and light on a dark one, like other themed text.

NetworkSpeedView's onDraw paints the arc in a fixed cyan, switches the paint to FILL, and sets Color.BLACK before drawing valueText at radius / 3. The same paint then draws the smaller label at radius / 6, so that label probably turns black as well. Once the user turns on night mode, that black text lands on a dark surface. The cause is the literal colour, which ignores the theme.

The app already has a themed on_surface colour resource, so I'll resolve it through ContextCompat.getColor(context, R.color.on_surface). It picks up the night-qualified value when the activity is recreated after a mode switch. The cyan arc stays the same because it reads fine on both backgrounds. The ruler, decibel and compass views have the same black text and get the same treatment. A test should check that the drawn text colour matches on_surface in both modes.